The float rounding helpers in MathUtils round by formatting the number to text and parsing it back. That is wasteful, and it breaks whenever the formatted text is not something Float.parseFloat accepts. They should round numerically, with the same half-even result as the formatted output.

Right now doubleToRoundedFloat and floatToRoundedFloat call formatDouble or formatFloat and feed the string to Float.parseFloat. Correctness then depends on how those formatters are set up. The class uses DecimalFormatSymbols, so a grouping or locale separator in the output, or an empty string for null, probably makes parseFloat throw. I'd rather round the value directly: build a BigDecimal from it, call setScale with RoundingMode.HALF_EVEN, and take floatValue. Per the doc comment, half-even is what formatDouble does, so the results should still match the displayed text. The new BigDecimal(double) constructor uses the exact binary value, which I expect matches how DecimalFormat rounds, but a test should confirm that.

For edge cases, I clamp a negative dec to 0 with Math.max. A null argument now fails with a NullPointerException on unboxing rather than a parse error, and I'll update the doc comment to say so. NaN and infinities make the BigDecimal constructor throw. Tests should cover 1.23456 with dec 2 giving 1.23f, half-even ties, negative values, dec 0 and a negative dec.